The event dispatcher currently bundles three unrelated handlers behind one integer kind: the result collector's app-state deduplication, the transport logger's lifecycle handling, and the terminations handler's one-shot migration. Its final branch catches every kind not explicitly listed, so any unexpected number, such as the 4 the migration-failure callback passes, quietly runs the terminations migration. I want this dispatcher to serve only the transport logger and to fail loudly on any other kind. The collector and terminations paths must keep their current behaviour through their own dispatcher, so a wrong kind can no longer trigger the wrong work.

Right now `EventDispatcher` switches on `kind` in two places. The invoke path uses kind 0 for `ResultCollector`, which skips an `AppStateEvent` whose class matches the last one it stored and otherwise records that class and dispatches. Kind 1 feeds an `ActivityLifeCycleEvent` to `TransportLogger`. Every other kind goes to `TerminationsHandler`, which on STARTED submits `migrateAndSync`, then disposes and clears its lifecycle subscription. `getFunctionDelegate` mirrors that mapping, and equality depends on it. So the catch-all `else` silently gives every unlisted kind the terminations meaning. The migration-failure callback only works because 4 happens to fall into it.

I'll keep only kind 1 here. Both `else` branches will throw `IllegalArgumentException("kind $kind")`, and the `AppStateEvent` import goes. The collector and terminations logic lives in `EventDispatcherAlt`. I'm updating `ResultCollector.resolveComponent` to build `EventDispatcherAlt(this, 0)` and `MigrationFailureCallback` to build `EventDispatcherAlt(handler, 4)`. I still need to search the project for every other `EventDispatcher(` construction with a kind other than 1, because after this any such call throws when invoked or compared. I'll also check that `EventDispatcherAlt` maps 0 and 4 to the same targets and the same function-reference names, so equality and unsubscribe keep working for those subscribers.

I could have kept the branches and just listed 4 explicitly. That still leaves one class tied to three unrelated targets and their imports. Another option is checking `kind` in the constructor so mistakes fail at creation. That would be earlier, but I'd rather leave the constructor alone and keep the failure in the two switch points, where the kind is actually used. The catch is that a bad dispatcher fails only when first dispatched or compared, not at subscribe time.

Tests should pin down several things. Kind 1 still routes to `TransportLogger` and equals another kind-1 dispatcher on the same target. Kinds 0 and 4 on `EventDispatcher` throw from both the invoke path and `getFunctionDelegate`. Through the new dispatcher, the collector still suppresses a repeated event of the same class, and terminations still runs `migrateAndSync` once on STARTED and then drops its subscription.